The basic view library's components, such as the notice dialog and the station selection view, do not take their resource IDs from the module's generated R class. They look up layouts, view IDs, strings, styles and drawables through a separate BasicViewResource holder. That adds a second naming layer on top of what Android already generates, uses odd group names like IdRes2 and DrawableRes2, and makes tests in other modules import it only to find views. The library's code and the tests that use it should refer to these resources by their standard generated names, with no change to what users see.

Today NoticeDialog passes BasicViewResource.StyleRes.basiclib_DialogTheme to the Dialog constructor in both of its constructors. It inflates BasicViewResource.LayoutRes.basicview_notice_two_dialog and finds its eight views through BasicViewResource.IdRes2 entries: left, right, one_button, notice_content, two_button, notice_title, check_not_remind and not_remind_view. It also reads its default title and button labels through BasicViewResource.StringRes. Every one of those names matches a resource name in the module, so the holder adds nothing but another layer to follow. The IdRes2 and DrawableRes2 groupings are unclear, and anyone reading the dialog has to go through that holder to find out which layout and IDs it depends on.

My plan is to point each reference straight at com.telrodex.basicview.R: R.style, R.layout, R.id and R.string, with the same entry names. I considered keeping BasicViewResource and only tidying it. Then every caller, including tests in the app module, would still depend on a hand-kept mirror of R that can drift from the real resources. Using the generated class removes that risk. Because the entry names stay identical, the dialog should behave the same. The theme, the layout, the view lookups and the labels (dialog head, ok, cancel, ok) should all resolve to the same resources, assuming the holder simply forwarded to R. I still need to confirm that against the holder's definitions before I delete anything.

There is one edge case to keep in mind. The comment in init says every view looked up must exist in the layout, because each one is dereferenced right away. If R.id.not_remind_view or any other ID were not in basicview_notice_two_dialog, the dialog would fail with a null pointer as soon as it is built. Since the names don't change, this should hold as it does now, but it is worth checking. Importing R from the library package also needs care in classes that already import another module's R, so names don't clash.

The same replacement has to be made across the library. The second NoticeDialog class needs the same identical edits. SelectStationView uses the layout, many view IDs and the basicview_guide drawable that it loads through Glide. Other classes that use BasicViewResource still need a search. In the app's BraceletTopUpTest I will remove the BasicViewResource import and use R.id.notice_content and R.id.left through the app's own R. This probably works because library resource IDs are merged into the app's R, but the compiler will confirm it. Once nothing refers to BasicViewResource, it can likely be removed.

A test should check that a NoticeDialog built in each type inflates without error. It should also check that its title and buttons show the basiclib_dialog_head, basiclib_ok and basiclib_cancel strings, and that the not-remind row starts GONE. The existing bracelet top-up test, which finds notice_content and clicks left, should keep passing with the new ID references.